In the trim adapter, two methods use local variable names that say nothing about what they hold, which makes them hard to follow. The slider-enabling logic calls the previous row's index `i` and its item `item2`. The margin logic calls the bottom margin `i` as well. Anyone reading the code has to trace the assignments to learn what these mean. I want these locals renamed so their roles are clear at a glance, with no change to behaviour. The same kind of cleanup applies to a generic exception variable name in the Twitch JSON parser.

`updateSliderEnabled` looks up the item at `index` and, when `index - 1` is at least zero, also the item before it. It decides whether the top and bottom sliders of the `RangeSeekBar` are enabled from whether the current and previous items are selected. The previous index is stored in `i` and the previous item in `item2`, so the checks read as `item2 == null || !item2.isSelected()`. That hides the point: the top slider depends on the row above being selected. In the margin method, `i` starts at 0 and takes `cachedMargin` only for the last row when there is more than one row. It ends up in `marginLayoutParams.bottomMargin`, yet nothing in its name says so.

I rename these to `previousIndex`, `previousItem` and `bottomMargin`. The other option would be restructuring, for example inlining the previous-item lookup or writing the bottom margin straight into the layout params in each branch. That would change control flow in code that sets layout state, and renaming gets the readability without that risk. The null check on the previous item has to stay. For `index == 0`, `previousIndex` is -1 and `previousItem` stays null, so the later `previousItem == null` guards still cover it. The bottom margin still defaults to 0 for every non-last row, so the defaults and conditions stay exactly as they are.

The names are local, so nothing outside these methods needs to change. In the parser, the catch variable `e2` becomes `e`, which is purely cosmetic. No test should change behaviour. The existing tests are enough if they cover three cases: a single item, the first and last rows with the previous item selected and unselected, and the bottom margin being 0 except on the last row of a multi-row list. Those tests should pass unchanged.